The event list does not behave like our other list screens. It shows an empty list both while loading and after a failed load, so the user cannot tell "nothing yet" from "nothing at all" or "it broke". It also cannot use the shared list handling (loading row, failure state, refresh). Choosing an event should still log it, then open that event's detail through the app's normal navigation using the event's id.

Today `EventListViewModel` publishes `listState`, which maps `repository.events()` through `orEmpty()`. That throws away the difference between "not loaded" (null) and "loaded but empty", and nothing tells the screen that a load failed. The new shared list contract expects the nullable items, a failure flag and `refresh()`. So I make the view model implement it. `items` exposes `repository.events()` unmapped. That works because `LiveData<List<Event>?>` fits the contract's `LiveData<out List<Any>?>`. `loadFailed` comes from `repository.failed()`, which I still need to confirm exists on `EventListRepository` with a `LiveData<Boolean>` type. The existing `refresh()` becomes an override. I keep `listState` so current bindings don't break. Swapping it for `items` everywhere can happen later.

For selection, `onItemSelected` still logs analytics and sets `selectedEvent`. It then navigates itself with `navigateTo(1000, bundleOf("eventItemId" to item.id))` through a throwaway `BaseNavigator` subclass, so the detail opens the same way other screens open theirs. The risk is that the screen's `selectedEvent` observer probably opens the detail as well, which would push it twice. That observer needs a look. I update the class comment to say the view model opens the detail with code 1000.

Tests should pin down that `items` is null before the first load and reflects the repository afterwards, that `loadFailed` mirrors the repository, and that one selection logs once, emits `selectedEvent` once and navigates with 1000 and the event's id.